When a chat message is sent, the recipient's key is found by walking the whole friends list to find the selected position. That is a roundabout way to fetch one entry. The key for the selected friend should be taken straight from that friend's position, keeping duplicate names distinct.

Right now the send handler loops from 0 to listaPrijatelja.size(). It compares each index with chat_friends.getSelectedItemPosition(), and on a match it copies kodoviPrijatelja.get(i) into gcmkeyPrimaoca. That loop only ever finds the selected index, so it is a linear scan standing in for a direct lookup. Its only side effect is that gcmkeyPrimaoca keeps its old value when nothing matches. I'll index kodoviPrijatelja by the selected position directly and update the comment. Matching by position rather than by the trimmed name is still the right choice, because names can repeat.

The edge cases change. If the spinner reports no selection, or a position past the end of kodoviPrijatelja, the direct get now throws instead of silently reusing the previous recipient. The old loop also used listaPrijatelja's size to bound an index into kodoviPrijatelja. So I should check that the two lists are always filled together and that the handler cannot run with an empty spinner. A test should pin that two friends with the same name each get their own key.